The Actor class is hard to follow because several fields and parameters have meaningless names. The rectangle-overlap helpers take parameters named like i1, i2, i3, i4, r5, r1 and r0. The flag that decides whether an actor's rectangle is recomputed at the end of update is called active3. The afterimage trail state is stored in animRefs, active4 and countG. Anyone touching collision or trail drawing has to reverse-engineer these names first. I want them renamed so they describe their purpose, with no change in behaviour, and with every subclass that uses them still compiling.

Reading spanOverlaps, the first four ints are compared against a rectangle array laid out as left, top, right, bottom. The first int is checked against rect[2] and the third against rect[0], so they are the left and right edges. The second is checked against rect[3] and the fourth against rect[1], so they are top and bottom. The function returns false for a null rect, for disjoint spans, and when either side collapses to a single point. rectsIntersect does the same with two arrays in the same layout. Naming the ints left, top, right, bottom and the array rect, and the two arrays a and b, states that contract directly. The order i1, i2, i3, i4 is easy to misread as x1, x2, y1, y2, and that misreading is the real risk here. I am keeping the method names, since callers such as the hitBox and bounds check in the mover code already rely on them.

The active3 boolean acts as a request to recompute the rectangle. update sets it true early on, and later calls computeRect only if it is still set. updateHit and fallUntilLanded also set it. updateMover calls computeRect itself and then clears the flag, and the other state handlers clear it so the rect is not recomputed again. recomputeRect is an accurate name for this. The field is package-private, and Player2 writes it before resolveTerrain, so that subclass needs the same rename. I still need to search the package for any other subclass or helper that touches active3 before I consider this finished.

The trail fields belong together. animRefs is a five-element array of Animation copies holding earlier positions. createTrail builds it, shiftTrail moves positions down the array, drawTrail draws it in screen space, and clearTrail and releaseSprites drop it. active4 comes from the alpha argument and chooses between graded setAlpha fading and a setFade reset on clear. countG comes from layerOrder and is passed to setLayer, setAlpha and setFade. I will call them trailImages, trailFades and trailLayer. These are private, so the edit stays within this class.

I am choosing a pure rename over any cleanup the code invites. Examples would be folding spanOverlaps into rectsIntersect, or replacing the recompute flag with a direct computeRect call at each site. Those would change evaluation order around resolveTerrain and the state handlers, and that deserves its own review. Each rename here has to touch every read and write exactly once, including the qualified forms like actor.recomputeRect and this.trailImages. The catch of an index error in the rect helpers stays as it is.

The edge cases I must not disturb are the inclusive comparisons, so touching edges still count as overlap. The degenerate-point rejections, the null short-circuits and the ordering of flag writes relative to computeRect also have to stay the same. The trail's -120 and -160 sentinel positions and the alpha formula stay as they are.

A test should pin the overlap semantics. It should cover null inputs, touching edges, fully disjoint rects, and a zero-size rect on either side, for both helpers. It should also confirm that an actor's bounds are refreshed after update in a normal state and left alone in the states that clear the flag. A trail smoke test should check that hasTrail flips after creation and after clearing, and that drawing restores world coordinates.